In the gear discounts screen, the carousel taken from the response is held in a one-letter variable `c`. That makes the callback that fills the promos RecyclerView harder to read. Give it a descriptive name, with no change in behaviour.

In the result callback in GeardiscountsFragment, the code takes only the first carousel from the result list and stores it as `c`. Later, inside the deferred post block, it reads `c.getImages()` and passes the images, cast to ArrayList, into `gearPromosAdapter.setImagesCarousel`. The name `c` says nothing, and it is used some distance from where it is declared, inside a nested runnable. Anyone reading the adapter setup has to scroll back to work out what it is. I will rename it to `carousel`, which matches its type Carousel and the comment about the first carousel.

The variable is local and used in exactly two places, the declaration and the `getImages` call, so only those two spots change. The variable is still assigned once and captured by the posted runnable as before. The early return, the adapter creation, the snap helper handling and the cast all stay exactly as they are. Since the behaviour is identical, no new test is needed. Existing UI behaviour for the promos list should stay the same.